The PIN-change screen and the engine-time setting screen each carry their own copy of the same "submit settings" flow. That flow shows a loading dialog, posts to the server, toasts a success text and closes on success, and toasts the server's message on failure. The duplication should go, with behaviour staying identical, so future settings screens stay consistent.

Today PinManageActivity builds a body with vin, oldPin and pin and calls showLoadingDialog. It then sends it with HttpHelper.post to "pin/set" through an anonymous ResultCallback. On success it dismisses the dialog, toasts "PIN码设置成功" and calls finish. On failure it dismisses the dialog and toasts the message. EngineSettingActivity does exactly the same for "vehicle/engineTime" with "设置成功". Both extend WEActivity, which already owns showLoadingDialog and dismissLoadingDialog. I'm adding a protected postAndFinish(path, body, successText) to that base class. A static utility would have to reach back into the activity for the dialog and for finish(), so the base class is the better home.

The callback order must stay the same: dismiss the dialog, then toast, then finish. The failure path must still pass the server message through unchanged. WEActivity needs the new imports for HttpHelper, UiUtils and Map. The HttpHelper import can be dropped from both subclasses. UiUtils probably still has other uses there, so I'll check before removing it. A test should check each screen's path, body and toast text on success and on failure, that finish() runs only on success, and that the dialog is dismissed in both cases.